The friend search presenter still works against the old database wrapper and its static callback helpers, while the rest of the chat code (the official message chat presenter, the friend chat presenter and the dependency factory for this presenter) is moving to the single database class with the newer callback style. Until this presenter follows, the module does not build consistently. Nothing should change for the user: sending a friend request must still store the invitation message and save or update the member, and starting a chat must still save the member locally before the chat opens.

Today the presenter holds a SqlTaskRunner, takes one in its constructor and returns it from getDatabase. After a successful friend request it writes the invitation through static helpers on DbCallback.Companion (insertTalkMessage, updateUser, insertUser), passing the database plus filler arguments "null, 2, null". It looks the member up with getUserByRegId, casting an anonymous DbCallback2 to DbCallback.Callback and overriding onSuccess(User) and onError(String). startChat uses the same lookup and passes its own callback, also cast, into updateUser or insertUser so the chat opens once the member is saved.

The other presenters and the factory that builds this one are switching to SQLite, which exposes insertTalkMessage, updateUser, insertUser, getUserByRegId and similar operations directly, each taking a DbCallback2 or null. The friend chat presenter already calls database.insertUser(user, null) and database.updateUser(it, null), and the official message presenter overrides onUser and onText. Once the factory provides SQLite, this class has to accept and hold that type. Its calls into the database then need to fit the same API.

I could add a thin adapter so the old Companion helpers keep working on top of SQLite. That would leave two ways to call the database in the same module. It would also keep the unclear "2, null" filler arguments and the casts to DbCallback.Callback. Calling the instance methods directly and passing null where no follow-up is needed matches the sibling presenters and removes the casts. In the callbacks I rename onSuccess to onUser and onError to onText, because those are the hooks DbCallback2 offers now. If I keep the old names, the overrides probably stop overriding anything and the logic never runs. The type arguments on the two ApiResponseHandler instances come off too. The friend chat presenter builds the handler without them, so the generic form probably no longer fits. The concrete onSuccess(FriendInfo2[]) and onSuccess(ApiResponse) overrides still need to compile and dispatch, and I will check that.

The order of the work stays the same. The invitation TalkMessage is inserted before the member lookup, so it is stored whether or not the member already exists. When the member is found, the stored row gets the last message text, picture and nickname from the search result, relationship 1 and a chat record, and is updated. When the lookup fails, the searched user gets the same message, relationship and chat flag and is inserted. In startChat only picture and nickname are copied onto a stored row, and this.callback goes through unchanged so the chat still opens after the save. The branches that throw instead of working when getTalkData returns null are not touched.

Beyond this file, the factory's providers and provideInstance must use SQLite, and the official message and friend chat presenters move over in the same way. Any Dagger module or test double that still supplies SqlTaskRunner needs a look. Other files that call DbCallback.Companion or override onSuccess/onError on DbCallback2 are probably affected too and need the same treatment.

A test should use a fake SQLite and check four things. After a successful friend request, insertTalkMessage runs before getUserByRegId. A found member is then passed to updateUser with relationship 1, the chat flag set, and the searched picture and nickname. A missing member (onText) leads to insertUser with the searched user. For startChat, a found member is updated with only picture and nickname changed and a missing one is inserted, and in both cases the presenter's callback reaches the database call so the chat opens afterwards.